The continue-play strategy for audiobooks is hard to read and review. Its parameters and locals have meaningless names like `str`, `str2`, `i`, `i2` and `z`. There is also a redundant copy of the state listener, and an inner callback parameter hides an outer one of the same name. Anyone tracing how the source info, album id, error codes or the chapter position move through book loading has to decode each name first. I want the book strategy, and the related strategy and play-action classes, to use descriptive names throughout, with no change in runtime behaviour.

`loadBookInfo` takes the media list, a string that is really the source info, a result callback and a state listener. It copies the listener into `stateListener2` only to call `updateState(3, true)`, then asks for the audiobook list info by the first item's container id. On success it hands that container id and the same string to `playBookDetail`. On a request error with a server message, it wraps the whole load in a `BookPlayAction` so it can be retried after login. `playBookDetail` takes `str` and `str2`, which are the album id and the source info. They go to `requestAudioBookListDetail` and later into `setPlayAlbumId` and `setSourceInfo`. A counter named `i2` tracks the matched chapter and is passed to `playBookAt`.

None of this is broken, but the names hide the data flow. The worst spot is the login callback. Its `onFailure(int i, String str)` shadows the enclosing `str` parameter. A reader has to notice that the body calls `loadBookInfo(list, "", ...)` with a literal and forwards the inner `str`. The outer source info is never used there. Renaming the inner parameters to `code` and `msg` and the outer one to `sourceInfo` removes the shadowing. That part of the callback then reads correctly at a glance.

I am choosing pure renames over any restructuring. The surrounding comments describe behaviour precisely: the 20002 path, the 20015 drop when `hasNewPlay()` is true, the one-past-the-end chapter index when nothing matches, and the forwarded failure after a retry. Keeping control flow identical means those comments stay true. The only comment that needs editing is the one that mentions `i2` by name. I drop `stateListener2` and call `updateState` on the parameter directly. The parameter is already final and used the same way elsewhere in the method, so the result is the same. For callback parameters I use `errorCode`, `msgId` and `showToast` for request errors, and `songId` and `errorCode` for `shouldSdkPlayAfterLogin`, matching how those interfaces are probably used elsewhere. Those names should still be checked against the interface declarations. I name the `onLoadSuccess` int `preProductsSize`. The log line still labels it "orientation", and which label is accurate is unclear. I leave the log text untouched so the output does not change.

There are a few edge cases to keep in mind. Every renamed outer parameter captured by an anonymous class must stay `final` or effectively final. This matters for `sourceInfo` in both methods, and for `albumId`, which is read inside `onLoadSuccess`. The new inner names must not collide with captured outer names. For example, `msg` in `onFailure` must not clash with anything `serverErrorMessage.getMsg()` relies on. `chapterIndex` must keep its start value of 0 and its increment-only-on-mismatch logic.

The same cleanup should go through the neighbours so the area reads consistently. That means the `BookPlayAction` and `PlaylistPlayAction` constructors (`str` becomes `source`) and `StateListener.updateState` (`state`, `isEnd`). It also means the locals in `ContinueStrategy`, such as `resumePosition`, `isMusic`, `hasCurrentMedia` and the `startPlayback` index, plus the `z`, `str` and `th` names in `BroadcastContinueStrategy`. In the broadcast case the redundant `String str = albumId` copy can go as well.

Since behaviour must not change, tests should pin down the data flow rather than the names. The source info passed to `loadBookInfo` should reach `requestAudioBookListDetail` and `setSourceInfo`. The album id should reach `setPlayAlbumId`. A retry after a server error should build a `BookPlayAction` with the original source. The matched chapter position, or the chapter count when no title matches, should be what `playBookAt` receives. Request errors should forward their error code to `onFailure`, with "onLoadFailed" when there is no server message. State 3 should be raised on start and state 4 reported on every outcome.